The horizontal list binding classes refer to their list item type as `me.goldze.mvvmhabit.base.f`. That name is unclear and does not say what the items are. The same goes for a stray `androidx.databinding.j` in one fragment binding. These bindings should name the real multi-item view model type and `ObservableList`, so that the generics line up with what the view models and recycler adapters actually hold, and the code is readable and builds cleanly.

In this binding class, the `f` type appears in four places: the import, the cast in `onFieldChange` for slot 0, the parameter of `onChangeViewModelObservableList`, and the local generics for the adapter and list in `executeBindings`. The intended type is `MultiItemViewModel` from the same package, which is the element type the item view models in this library are built around. The name `f` gives no hint of that, and whether it still matches what `ChannelItemViewModel` exposes needs a look. The follow-list, autopoll, ketang and work-detail bindings carry the same pattern, so I want them all to use one consistent type.

I am changing only the type arguments and the import, not the logic. The listener still returns false unless `fieldId` is `BR._all`, and the `0x7L` dirty-flag check stays as it is. Some sibling bindings test `fieldId == 0` instead, and I leave that alone because it is a separate question. I could erase the generics to raw types or use `Object`, but that would hide mismatches with the view model getters instead of surfacing them. The work-detail binding also needs `androidx.databinding.j` replaced with `ObservableList` in the same places.

A test should pin down two things. The bindings should compile against the view models' `ObservableList<MultiItemViewModel>` and `ItemBinding` getters. Replacing the list and then notifying with `BR._all` should still trigger a rebind, while other field ids should not.